The receipt sheet's return section copies `saleItems.value` into throwaway local variables before using it, once to feed the item list and once to compute the default return total. The aliases add noise without meaning. The code should read the state directly, with identical behaviour.

In `ReceiptSheetContent`, the LazyColumn assigns `saleItems.value` to `receiptListLazy` and hands that to `items`. Further down, the same value goes into `currentSaleListForCalc` before it is filtered by `selectedIds.value` and summed for `defaultReturnTotal`. Each alias is used exactly once, right after it is declared. Its name adds nothing over the state read itself, and "Lazy" in one name wrongly hints at some laziness that does not exist. Inlining both is the smallest cleanup. Hoisting a single shared local above the LazyColumn would instead move the state read out of the lazy scope, so I am not doing that.

The behaviour stays the same. The list, the selection check, and the sum still use the same value and the same filter. No other code refers to these locals by name. A check should confirm that the rows rendered and the default return total are unchanged for some selected items, for no selected items, and for an empty sale.